The app's Koin module has no way to supply the main screen's view model, the home fragment, the body-composition record screen's view model or the report detail screen's view model. Those screens cannot be built through injection. They should resolve from the app module like the existing view models do.

Today appModule registers a Repository as a factory and one view model through BodyCompositionAppModuleClosure1x10. The comment next to it says every view model there takes a Repository and gets its own RepositoryImpl. MainViewModel, RecordViewModel and ReportDetailViewModel each take a Repository in their constructor, and HomeFragment takes no arguments. None of them are declared, so asking Koin for them fails. I'll add a viewModel { ... (get()) } entry for each view model and a fragment { HomeFragment() } entry, with the imports from the main, record, report and ui.home packages. These are short inline lambdas rather than named closure objects.

Because Repository is a factory, each new view model gets a separate instance. That fits the existing comment, although the new classes' docs call it a "shared" repository, which deserves a second look. HomeFragment only resolves if the activity sets up Koin's fragment factory, which I still need to check. A test should run Koin's module verification, or simply resolve each new definition, so that any missing dependency shows up.